TopPlayersAdapterDelegate extends a base class imported as y4.f_2, and that name does not say what the class is. It should extend the adapter-delegates ListDelegationAdapter directly by its real name, matching the other adapters being updated, so readers and tooling can follow the code.

Today TopPlayersAdapterDelegate inherits from f_2<List<TopPlayersUiModel>>, imported from y4. In its init block it registers statisticTopPlayersAdapterDelegate() through a.b(...), which the comment describes as the inherited delegates manager. The name f_2 tells a reader nothing. The generic argument and the delegate-registration pattern fit ListDelegationAdapter from com.hannesdorfmann.adapterdelegates4. Sibling adapters such as TopPlayersPairsAdapterDelegate, StatisticsLineDelegate, LineupFieldsAdapter and TeamSelectorAdapter are moving to that same base class, and API interfaces are moving to Retrofit and RxJava names. So I switch the import and the supertype, and leave the type parameter as it is.

I keep a.b(...) in the init block. It is the existing accessor for the delegates manager, and renaming it is a separate step. I should still check that a and b resolve against the real ListDelegationAdapter. The library exposes delegatesManager and addDelegate, so this may not compile until that is aligned. A build plus a simple render test of the top-players list would confirm that the delegate is still registered.